The loop that builds payment types from the payment labels is hard to read because its local names say the wrong thing or nothing at all. The value passed to the payment-type lookup is a label, yet it is named as if it were a payment code. Other names are generic placeholders. I want names that describe what each value holds, so the pairing of labels with codes is easy to follow. Behaviour must stay exactly the same.

Right now the block takes getPaymentLabels(), appends "|Satispay", and splits the result on "|". It walks the parts with an index i, looks each one up with PaymentType.Companion.getPaymentTypeByKey, and when there is a match and getCodesPayment() is non-null, it sets the code at position i and adds the type to a list. The list is then stored with setTextsPayment. The problem is naming. The loop element is pCode, but it is a label, and the real codes come from the codes list. The other locals are obj3, arrayList, paylabels and paytype, which tell a reader nothing. This is the same kind of cleanup being done elsewhere, such as in buildTag, the recharge URL builder and buildWebViewUrl.

I am choosing plain renames: labels, paymentTypes, labelItem, label and paymentType. The loop could be restructured with an indexed iteration helper, but that risks changing subtle behaviour. That behaviour includes the index-overflow guard, skipping labels with no matching type while still advancing the index, the IndexOutOfBoundsException when there are fewer codes than labels, and storing an empty list. All of it stays as is, and the existing comments stay accurate.

Every renamed name is local to this block, so nothing outside it needs to change. A test should lock down the current behaviour. Labels should pair with codes at the same position. An unknown label should be skipped without shifting the alignment of later labels. Null codes should give an empty list that is still stored.